Every stop-list screen passes a bare 6 to ListHelper.createList when it sets up its search box. Nobody reading these screens can tell that the number means the keyboard's "Done" action. The calls should say what they mean, so the code is easier to maintain and less likely to be edited wrongly. Search behaviour must not change.

Each activity, such as bodwad, looks up its SearchView and hands it to ListHelper.createList together with the literal 6. The helper probably applies that int as the search field's IME action. The value matches Android's EditorInfo.IME_ACTION_DONE, so naming the framework constant shows the intent without changing anything. I still need to check in ListHelper that the parameter really is used as an IME action before I commit to that name.

I prefer the framework constant to a private constant inside ListHelper. A private one would duplicate a value Android already names, and it could drift from it. Because the framework constant is a compile-time constant, the built code should be the same. Each screen needs the EditorInfo import, and the same swap has to be made in every activity that makes this call, not just this one. One comment in indapur still talks about initSearchList(searchView, 6), which is stale and worth a look. A test should confirm that the search keyboard still shows the Done action and that submitting a search behaves as it does now.